The new-arrivals carousel adapter names its click callback as if it belonged to a scanner screen (OnScannerItemClickListener with onScannerItemClick). This product list has nothing to do with scanning, so anyone reading the home screen code is misled about where the clicks come from. The callback should be named after the new-arrivals list it serves. Behaviour stays the same: sold-out items still ignore taps, and available ones still report id, image, title and price.

Right now New_Arrival_Adapter keeps an OnScannerItemClickListener passed in through its constructor. Its click handler calls onScannerItemClick with the product id, src, title and amount, but only when isAvailableForSale() is true. The interface is nested in the adapter, so every implementer refers to it as New_Arrival_Adapter.OnScannerItemClickListener. The scanner name is probably left over from copying another adapter. The sibling adapters already use names tied to their lists, such as More_Prod_Adapter.OnMoreProdClickListener and Latest_Prod_Adapter.OnLatestProdClickListener. I'm renaming the interface, its method, the field and the constructor parameter to OnNewArrivalClickListener and onNewArrivalClick to match. I'm not folding it into a shared listener type, because that would change signatures across several adapters for a naming fix.

The signature keeps the same four String parameters in the same order. So the availability guard and the arguments passed stay exactly as they are. HomeFragment implements this interface, so its implements clause has to change. Its override of onScannerItemClick must also be renamed to onNewArrivalClick, or the class will no longer compile. Any other implementer or reference to the old names still needs a look. There is no runtime behaviour to pin down beyond a compile. If tests exist, one should confirm that tapping an available item calls onNewArrivalClick with id, src, title and amount, and that tapping a sold-out item calls nothing.